Committing rich content from the keyboard into the edit text goes through our own content-receive helpers in view.traversal, with a hand-written split on SDK level 31. This duplicates what AndroidX already provides, adds code we have to maintain and could drift from platform behaviour. Content commits should use the standard AndroidX compat path.

Right now CallbackAdapter builds a ClipData from the InputContentWrapper's description and content URI. It then picks PlatformContentBuilder when sdk is at least 31 and LegacyContentBuilder otherwise, sets the link URI and extras, and builds a ContentPayload. That payload goes to ViewContent.performReceiveContent on the AppCompatEditText, and a null result counts as fully consumed. This whole layer mirrors ContentInfoCompat and ViewCompat.performReceiveContent from androidx.core, and ContentInfoCompat.Builder already does its own platform-versus-legacy split internally. So I am dropping our manual sdk branch rather than keeping it around the compat builder. I keep the source value 2, the link URI, the extras bundle and the null-means-consumed rule exactly as they are.

The view.traversal imports go away here, and other callers of those classes probably need the same move, or the classes get deleted. The sdk variable may end up unused in this method and needs a look. A test should commit content on devices both below and at or above API 31. It should check that the receiver gets the URI, link URI and extras, and that the method returns true when the receiver fully consumes the content.